The two-button confirmation dialog still expects the old GameActivity owner, but the game's scenes and drawing now live on GameCanvas. Menu and editor code that holds a GameCanvas cannot open it. It should accept GameCanvas directly and keep behaving as before.

Today TwoButtonDialog stores a GameActivity in its public activity field. Its constructor reaches the Android context through aActivity.main.context to build the Dialog with the custom dialog theme. The rest of the game is moving to a GameCanvas that owns the view, strings and dialog results. GameState, for example, is built from a GameCanvas and gets its context from game.view. So the dialog's owner type no longer fits. MessageDialog and ScrollMessageDialog are being moved in the same way, and I want all three consistent. A wrapper or adapter from GameCanvas back to GameActivity would only keep the old class alive.

I will retype both the field and the constructor parameter to GameCanvas and take the context from view.context. I keep the field name activity so code that reads it, probably button handlers that report results back, still compiles. Callers that construct the dialog need a look to make sure they pass the canvas. Any later use of activity.main inside this class also needs checking. The argument order stays as it is, with aButton2 before aButton1. A test should check that the dialog opens from a GameCanvas and that each button reports the same result codes as before.